The search screens' base fragment no longer compiles. It imports BaseMvpFragment and BasePresenter2 from a bare mvp package and overrides initView and getLayoutId. Those names no longer match the shared MVP fragment base that every other fragment now extends. Search screens need to build again and keep their no-options-menu behaviour.

BaseSearchFragment extends BaseMvpFragment but pulls it and BasePresenter2 from the mvp package. It overrides initView, where it turns off the options menu, and getLayoutId, which returns fragment_search. The other fragments in the app are moving to BaseMvpFragment in app.base, and their hooks are now setupViews and getLayoutResId. So this class's overrides would no longer match anything, and its imports point at the wrong packages. I'll take BaseMvpFragment from app.base and BasePresenter2 from app.mvp. I'll rename the two overrides, keep the setHasOptionsMenu(false) body, and keep returning R.layout.fragment_search.

Renaming in place beats adding shims under the old method names, because @Override gives a compile check that the hooks really bind. Concrete search fragments that override initView or call super.initView probably need the same rename, so I still need to check them. A test should show that a search fragment inflates fragment_search, has no options menu, and binds its views, including ivParrot.